Many of our serializable DTOs (uploaded files, send-message requests, models, icons, connector items) each wrap their optional fields in nullable serializers on their own, calling the kotlinx builtin helper directly inside `childSerializers()`. This means there is no single place that decides how nullable child serializers are made. If we ever need to adjust that behaviour, we have to hunt through every DTO. We want all these DTOs to get their nullable child serializers from one shared point. Field order, which fields are nullable, and the wire format must stay exactly as they are today.

Today `UploadedFileDto.$serializer.childSerializers()` builds a 14-entry array in descriptor order. The file ref, version id, duration, waveform, samples, voice metadata and transcription slots are each wrapped with `BuiltinSerializersKt.getNullable`. Waveform and samples take their inner serializers from `$childSerializers` at indices 10 and 11. The other DTOs I'm touching, such as `SendMessageRequest`, `OfficialModel`, `McpIcon`, `ConnectorCatalogItem` and `ConnectorApiItem`, repeat the same pattern. Nothing routes through a common factory, so a change to how nullable wrappers are built would mean editing each class.

I'll send these wrappers through a shared nullable-serializer helper on `ChatContentWriter` and import it where it's used. I'm keeping each array's positions and contents the same. Only the wrapping call changes, so descriptors and indices have to line up exactly as before. I'm not restructuring the lazy `$childSerializers` lookups. Those still pass their resolved serializers in, and moving them risks changing initialization order.

In `UploadedFileDto`, the duration slot, which wraps `IntSerializer`, still goes through the builtin call, so that import stays in this file. That slot needs a look so it stays consistent with the rest. In the other files where every builtin use is gone, I drop the `BuiltinSerializersKt` import. Further DTOs probably follow the same pattern and still need checking.

A test should pin down that, for each touched DTO, `childSerializers()` returns the same length, and each slot's descriptor has the same `isNullable` flag as before. For `UploadedFileDto`, that means indices 0, 2, 9, 10, 11, 12 and 13 are nullable and the rest are not. A round trip with every optional field set to null, and another with all of them populated, should encode to identical JSON before and after the change.